Six Robolectric test classes (medicine, teacher home, attendance, pick-up, parent home and push) each carry the same block that makes Retrofit deliver its answers on the main looper, as a phone does, instead of on OkHttp's threads. This copy-paste is fragile and easy to forget in new tests. Network answers should arrive on the main looper for every such test without each class having to arrange it.

Right now each of these classes has its own @Before, or in PushTest extra lines inside startService. That code calls AppConfig.getLoadInterface() so the static fields exist. It then reads the private static "retrofit" field by reflection and rebuilds it with newBuilder().callbackExecutor(new Handler(Looper.getMainLooper())::post). It writes the result back and replaces "loadInterface" with retrofit.create(LoadInterface.class). It works, but it is repeated word for word. A new test class that forgets it would see callbacks on OkHttp threads and get flaky UI assertions. So I am taking the block out of MedicineTest and its siblings. The setup needs to live once in a shared place, probably the JobTest base that all of them extend, or in AppConfig's test wiring. I still need to confirm where.

In MedicineTest, AppConfig and Constant stay imported because the test bodies still use them. Handler, Looper, LoadInterface, Before, Field and Retrofit go. The other files need the same cleanup, keeping Looper wherever it is still used. If the setup moves into the base class, every JobTest subclass gets main-looper callbacks. I need to check that no test there depends on the old threading. In JUnit 4 a base-class @Before runs before a subclass's, so PushTest's own startService still runs after it. The existing tests should pin this down: responses must reach fragments once the main looper is idled.